The face-liveness SDK has methods with numbered suffixes, such as setImageBitmap2, setTextColor2, setListener2 and onError3. There are no unsuffixed versions beside them, so the digits only confuse readers. Drop the suffixes across the module so call sites and implementers use plain, descriptive names.

In this widget, setSoundEnable and applyTheme call FaceTheme's setImageBitmap2. setSoundEnable uses it to set the sound toggle icon to "face_top_sound_on" or "face_top_sound_off". applyTheme uses it to set the close icon from FaceTheme.faceTopBack. The method's log line already calls itself "[setImageBitmap]". No other variant seems to exist, so the "2" carries no meaning. The same applies to setTextColor2, setListener2 on FaceLivenessService, and onError3 in its listener interface. I am renaming these in place rather than adding delegating aliases, because a second name for the same behaviour would just keep the confusion.

This is a rename, so behaviour must not change. The lookup through assets and the theme directory stays as it is, and the resource keys passed in stay the same. Every caller has to change together: this widget, GuideWidget, DetectActionResultWidget, FaceTheme's own applyColor path, FaceLivenessActivity's setListener call and its @Override of onError, and the dispatch in FaceLivenessService, including the comment that names onError3. Any outside implementers of the listener interface probably need a look too. A successful compile is the main check. A theme test should confirm the sound and close icons still resolve.